The record parser opens a database Statement through Conexao.getStatement() in two places and then never uses it. The parser does no work with it, and it may hold connection resources open. The wanted result is that the parser stops obtaining a Statement it doesn't need, and parsing stays exactly as it is.

In the method that looks up the LIS exam under the alternate code "URI", a local Statement st comes from Conexao.getStatement() right before equip.getIntCodigo is called. That call takes fil_codigo, req_codigo, rec_codigo and emi_alternativo and does not take st. Later, after the urine-field results are collected into FLAGS_NAO_LIBERADAS, a second st is fetched the same way and then left unused. Each fetch may create a JDBC statement that is never closed. I plan to delete both declarations rather than wrap them in a close or try-with-resources, since nothing reads them.

I still need to check that no later line in those two scopes refers to st. If one does, the build will fail after the removal. I should also check whether java.sql.Statement is used anywhere else in the file; if not, its import can go. Behavior should not change. A test should confirm that parsing a urine record still gives the same int_codigo lookup and the same stored results.